The overlay permission guide screen and several other classes depend on helpers named f2.f_2 and f2.b_2. Those names say nothing about what the helpers do: a lock object, a theme color lookup, a permission check. Callers should use one clearly named helper instead, so the code is readable and the helpers can be maintained.

In PermissionOverlayGuideScreen the title is built from the find_alarm_clock string with the app name filled in. The name is then colored with a ForegroundColorSpan using b_2.a(this, R.color.colorMainTheme), and the local `lock` is read from f_2.a. Elsewhere, ReceiverBootCompleted reads f_2.a as a compat object, and SwitchClickListener calls f_2.a(screen, permission) to check permissions. One unclear name therefore stands for both a field and a permission method, and the color lookup sits in yet another class. I want a single helper, app.build.BuildChecks, with descriptive members: `lock`, `getColor` and `checkSelfPermission`. I am not leaving each file to call the framework directly, because the callers rely on this shared indirection.

The behaviour must stay the same. The span still starts at h_2.Q(...) and covers string.length() characters with flag 33, and the permission loop still stops at the first non-zero result. The imports change in every caller, and any other users of f_2 and b_2 probably still need to be found. A test should check that the title span's color equals colorMainTheme and that its start and end still come from the h_2.Q calculation.